The packed width/height type's backing field has been renamed from `packed` to `value`. Code that reads it, such as the backdrop sizing in ActionCard and the board size lookup in the backgammon board, must use the new name so that it compiles again, with its behaviour unchanged.

In ActionCard, a remembered size is read as a PackedSize, and its long has width in the high 32 bits and height in the low 32 bits. Each half is divided by two with integer division, and the halves are packed back into `halfSize`, so 400x301 becomes 200x150. That code still reads the field as `packed`, but the field is now named `value`, so it no longer compiles. The only fix needed is to rename both reads. The shifting, masking and division stay exactly the same. I am not adding a width/height accessor, because that would change more than the rename calls for.

The backgammon board does the same kind of read when it gets `sizeValue`, so it needs the same rename. Other readers of `packed` should probably be found with a project-wide search. A test should check that halving still gives 200x150 for 400x301.